The photo details screen hard-codes two intent strings: the share action it checks for, and the extra key it reads from the place picker's result. If either side's name changes, sharing or place selection quietly stops working. Both should use the shared definitions so they cannot drift apart.

When the activity starts with no image path, it checks the intent action against the literal "android.intent.action.SEND" before pulling the stream Uri out of the extras. The result handler for the place picker reads the chosen place from the returned extras under the literal key "place_json" and passes it to servicePlz.setPlace. Both work today, but each copies a value that is defined elsewhere. If the picker ever renames its result key, getParcelable returns null, and setPlace receives null with no compile error.

I'll compare against Intent.ACTION_SEND, which holds the same value, and read the place through the picker's own result key constant, which probably already exists on PlacePickerActivity since no other file changes. Behaviour stays the same as long as that constant still equals "place_json", which I should confirm. The picker should also put its result under that constant rather than a literal of its own, which still needs a look. A test that shares an image and then picks a place, checking that the place is passed to the service, would pin this down.